The share/registration activity still refers to the old bean classes for its ranking reply and its share-detail list, while the share detail screen already reads rankings as `RankBean` and is moving its detail list to a new bean type. The bean classes are being renamed and consolidated across the project, so this screen must follow. Otherwise it stops compiling once the old classes go, or keeps parsing the same JSON into a duplicate type. The ranking and detail data should use the same bean types everywhere, and this screen should behave exactly as before.

This activity keeps two lists. `list` holds `YTRAssentRepublishBiconicalBean` entries, and `data` holds `ShareDetailBean` entries. In the ranking request's `onSuccess`, it builds a `TypeToken<BaseResponse<YTRAssentRepublishBiconicalBean>>` and parses the body with the shared gson into a local `baseBean`. Per the comment, it is deliberately local so the ranking reply leaves the `baseBean` field alone. `ShareDetailActivity` already holds rankings as `List<RankBean>`. Its `dataDTOS` list is moving from `ShareDetailBean` to the new detail type. So this screen is the odd one out, carrying its own names for the same payloads.

I'll switch the imports, the field types, the `TypeToken` and the local variable to `RankBean` and the new detail bean, and change nothing else. I could keep the old classes around as thin subclasses or aliases, but then two classes describe one JSON shape and will drift apart. The whole point of this pass, which also renames the Qiniu token and sensitive-words beans elsewhere, is one type per payload.

The `TypeToken` and the declared generic type must change together. Generics are erased, so a mismatch would compile but fail later with a `ClassCastException` when elements are read. I also need to check that `RankBean` has the same field names and getters the old ranking bean exposed, because Gson maps by name and any code reading `list` depends on those getters. Whatever consumes `data`, probably `marqueeViewAdapter`, also needs a look to confirm its element type matches. A test should parse a sample ranking reply into `BaseResponse<RankBean>` and assert that the success flag and ranking fields come through intact, with the `baseBean` field still untouched.